The star-tapping helper for rating bars is copy-pasted into both the dealership and service-order test classes. The session tests also carry their own copy of the whole sign-in flow just to accept the biometric offer. Test helpers should live in one shared place so that fixes apply everywhere.

Today DealershipsJobsTest and ServiceOrderJobsTest each define the same private star(bar, n). It computes an x offset from paddingLeft plus (n − 0.5) times density times 20, then dispatches ACTION_DOWN and ACTION_UP at that point. SessionJobsTest's signInWithBiometrics repeats the steps of AppTest.signIn, apart from skipping the wait for the repeat-PIN prompt and the final wait, and tapping tvConfirm rather than tvDeny. I will move star into AppTest as a protected method, which means AppTest now imports MotionEvent. I will also give signIn a biometrics flag that picks tvConfirm instead of tvDeny. The flag's default is false, so existing callers keep declining.

The one difference to respect is in signInWithBiometrics. It used tapView on tvConfirm, but signIn uses performClick, so I need to confirm the biometric dialog still reacts. The existing rating and biometric session tests are the check: they should pass unchanged. The two test classes may now have unused MotionEvent and View imports, which I should look at and tidy.